On the route detail screen, everything that talks to the track service passes the account's numeric `userId` as the credential next to the password. This covers loading feedback, posting a comment, rating, and deleting a comment. The service expects the account's login name there, so these actions probably fail or act under the wrong identity. The "sites" figure on the same screen also shows the number of map previews instead of the route's waypoints. Both should match what the user sees elsewhere and what the server expects, so that comments and ratings work and the sites count is accurate.

Right now every `mtrack2Service` call in `ActivityRutaDetall` takes its first argument from `Aplicacion.instance.getProfile()` as `user.userId`, with `user.password` as the second. That applies to `commentTrack` in the rating reply handler and to `feedbackTrack` both in the refresh branch and in the initial load. It also applies to `deleteTrackComment` in the delete path and to `rateTrack`. Separately, `tv_sitios` is filled from `mitrack.mapPreviewCount`, which is not the waypoint count the label stands for.

The cause looks like a mix-up between two fields on the profile and on the track model. The server keeps an id and a name apart: the comment answer carries both a `userId` and a `user` per comment. A login-plus-password pair is most naturally the name, and related screens are being moved to `user`, `rating`, `latitude` and `longitude` on the track model. So I read the credential as `user.user`, and the sites count as `mitrack.waypointCount`. Before relying on those fields I still need to confirm that `MultitrackUser.user` and the track's `waypointCount` exist and are filled in wherever the profile and track get built.

I fix this at the call sites rather than changing the service methods to accept a profile object. The service signatures take plain strings, and other callers may depend on them. Changing what each screen passes keeps the fix local. I replace every occurrence in this activity together, because one missed call would leave, for example, rating working but deletion broken. The call in the rating handler is easy to miss: it posts the pending comment only after the rating reply arrives.

On edge cases, `getProfile()` could return a profile whose `user` is empty if the account was never set up. The code did not guard this for `userId` either, so the behaviour there stays the same. I also notice that `state` is set to `GETTING_COMMENTS` both before and after `feedbackTrack` in the refresh branch. That is harmless, and I leave it alone because the comment explains the intent of setting it first. The difficulty lookup still indexes the array directly and depends on `mitrack.difficulty` being within its bounds. This change does not touch it.

A test should mock the service and check that each of `feedbackTrack`, `commentTrack`, `rateTrack` and `deleteTrackComment` receives the profile's `user` string, not its id. For `commentTrack`, this means driving the state machine: a rating reply with a pending comment must trigger a comment post carrying that name. It should also check that a track with a known waypoint count and a different preview count shows the waypoint count in the sites field.